Several generated data-binding classes, including the button-row binding for AccountViewModel, do not line up with the real AndroidX API. Their observed fields are typed as an unclear `androidx.lifecycle.E_2` and read through an equally unclear `e()` call, not as `LiveData` read with `getValue()`. The click-handler callback is also imported from a different package in almost every binding. The bindings should use the standard `LiveData` type and accessor and one shared click-callback class. That way they compile against AndroidX and keep reacting to the view model's enabled and loading values.

Right now `onFieldChange` maps local field ids 0 and 1 to `onChangeViewModelEnabled` and `onChangeViewModelLoading`, and each one casts the object to `E_2`. Each sets a dirty bit (0x1 or 0x2) only when `fieldId` is 0. `executeBindings` then reads the two observables from `mModel` under the 0xd and 0xe masks and registers them through `updateLiveDataRegistration(0, …)` and `(1, …)`. It reads their values with `e()` and casts them to `java.lang.Boolean`. The logic is sound, but the names are not. `E_2` is not a type in `androidx.lifecycle`, and `e()` is not the LiveData accessor. The click handler also comes from `app.ui.callback`, while sibling bindings use `app.callback` or `app.click`.

The fix is to name the real things. Every `E_2` becomes raw `LiveData`, both in the casts and in the local variables, and every `e()` becomes `getValue()`. I keep the raw type and do not add generics, because the existing `(java.lang.Boolean)` casts already handle typing. I could add a small `E_2` class under `androidx.lifecycle` to make the current code compile, since the code seems to expect one. I won't: that would hide a wrong type behind a fake one in a package we don't own. For the callback, I point the import at `app.ui.binding.generated.callback.ClickHandler`, the same class the other bindings now use.

The edge cases stay the same and need to keep working. With a null model, both LiveData locals stay null, so `updateLiveDataRegistration` unregisters them and the Boolean values stay null. A LiveData that has never been set returns null from `getValue()`, which the null Boolean path already expects. Swapping the model still goes through the 0xd and 0xe masks, so the binding re-reads the values and registers observers on the new objects.

Other bindings need the same work. ReservationFormBinding, EditFragmentBinding and ActionFooterBinding get the `LiveData` and `getValue()` rename and the shared `ClickHandler` import. ReservationFormBinding also renames its callback `onAction` to `onClick` and implements `ClickHandler.Listener`. ActionFooterBinding renames `A`, `C`, `K` and `p` to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I still need to confirm that the shared `ClickHandler` exists at that package with a nested `Listener` and an `onClick(int, View)` method. This class implements something from `ClickHandler`, probably the listener, so its callback method name likely has to match too.

Tests should bind an AccountViewModel whose enabled and loading LiveData are posted in turn. They should check that the button enable state and the loading state follow each value, including null. Replacing the model should move the observers to the new LiveData. A click should reach the handler through the shared callback class.